When merging models, a data type can be matched with an element of a different kind. A null passed down by a subtype that failed to cast its argument can also count as a match. Only elements of the same kind should match, so unrelated definitions are not linked.

Today `DataTypeAspect.localMatch` hands whatever object it gets straight to `TypeDefinitionAspect.localMatch`. It never checks that the other side is a `DataType`. Subtypes make this worse. `ClassDefinitionAspect` casts inside a try, swallows the `ClassCastException` and passes null up the chain. It then dereferences that null to read `ScalaisAbstract`, which probably throws on a mismatch. So a void or foreign-kind argument reaches the name-based check in the parent, and whether it is rejected depends on how that parent treats null. I want the kind check at each level. In `DataTypeAspect` I will pattern-match on `DataType`, call the parent only for a real `DataType`, and return false for anything else, null included.

`ClassDefinitionAspect` needs the same shape. It should match on `ClassDefinition` and return false otherwise, instead of catching the cast failure. Other subtypes may use the same cast-and-catch idiom and still need a look. Tests should pin down matching behaviour. Same name matches. A different name does not. One side leaving the name unset still matches. `isAbstract` narrows the match only when both sides set it. A merge should add unmatched elements once and link matched ones.